The class that carries the view model's small state transitions for the rope screen is named StateUpdater2. The name says nothing about what the class does, and it is easily confused with StateUpdater. Give it a descriptive name so readers of the custom-character screens can tell what each action is.

StateUpdater2 implements ta.a_2 and holds a CharacterSettingsViewModel plus an integer kind. Each kind applies one state transition to the view model's state flow. In BrushPanelContent, kind 2 toggles removal mode, 3 toggles pan mode, and any higher kind undoes. RopeScreenKt passes kind 0 as the emoji input field's action, and CanvasStepContent uses kind 1 as its first click action. The trailing "2" hides what the class is for, so I am renaming it to ViewModelAction.

This is a pure rename, which keeps the change small and behaviour identical. Splitting the class into one class per kind would also fix the naming, but it means more churn than the naming problem calls for. The kind values stay the same at every call site. The construction in RopeScreenKt, CanvasStepContent and BrushPanelContent has to change, along with the class's own file and the Javadoc in CharacterSettingsViewModel. I will search for any other uses. The check is a plain compile, plus confirming that the undo and toggle buttons dispatch the same kinds as before.